Bottom action menus across the app are opened through several differently named helpers, such as showBottomListPopup, showList, showBottomDialog and showBottomListDialog, each taking its own argument name. That makes the menus hard to keep consistent. All of them should go through one shared bottom-select sheet with a single calling convention.

In EvaluationClassifyFragment the class-group menu builds a list of string resources, among them ResourceStrings.class_group_delete. It then dismisses any earlier sheet with bottomPopup?.n() and opens a new one with showBottomListPopup(items = items). The callback matches the chosen entry by its displayed text. Other fragments do the same job through showList, showBottomDialog and showBottomListDialog, and the list goes by several names (items, menuList, list, names). Because the shape varies, every call site has to be read on its own.

I'll move this call to showBottomSelect(resIds = items) and leave the callback body alone. The when branches match on displayed text, so the resolved strings must still equal what the branches compare against. That needs checking for each site, and a test should pin down that picking the delete entry still reaches its branch. Fragments that return out of the lambda, like HomeWorkListFragment, also need their return@ labels renamed to the new function name.